The old-client creation test in WorkTest checks only the backend record and prints province texts to the console. Nothing visual is kept. We want image captures of the province picker list and of the filled-in old client form just before it is submitted. That way reviewers can see what these screens actually render without running the app.

The test oldClientFormTakesTheRegionFromThePickersAndCreatesTheClient opens PhotoCardCrteClientActivity and starts CustomProvinceActivity. It prints the province texts through Host.texts, then picks the first entry and goes on to the city picker. After that it fills department and position by feeding results back into the form. It clicks register_title and looks up the "Orion Dyes" client in backend.store. The only artifact for a human is that printed list. I want to add Host.screenshot calls at two points: on the province activity once it has idled and its texts are printed, and on the form after the loop fills department and position but before the submit click. At that moment the form shows everything the user entered.

I'm taking the screenshots inside this existing test rather than writing a separate one, because the state is only reached by walking the whole picker flow. Host.screenshot probably writes files and so may throw a checked exception, which is why the test method gets to declare throws Exception. The existing assertions on the stored client stay as they are. The captures are names "work_region_province" and "work_old_client_form", which should be distinct from other tests' screenshot names so files don't overwrite each other.